The editor's test classes each carry their own private copy of the same view-tree search. One walks for a view of a given class, another for a view with a given id, another for a view with given text. This panels test also has a list-binding test for the effects and touch-animation lists that seems to overlap other coverage. The duplication makes the suite harder to keep consistent. I want the panels test to use the shared editor test support for view lookups and to drop the redundant test, with the behaviour it checks unchanged.

Right now VideoActivityPanelsTest defines a private generic `find(View root, Class<T> type)`. It does a depth-first walk: it returns the root cast to T if the root is an instance of the type, and otherwise recurses into a ViewGroup's children in order, returning the first hit or null. The only remaining user in the hint test is TouchMagicSwipeWarnView. That test looks the hint up under `R.id.root_view`, taps it, checks it is gone, reopens it through `frame_btn`, and so on. The other test that used it is `effectAndTouchListsBind`, which digs a FilterEffectBar and a TouchAnimListView out of `secondary_content`.

The same walk exists with small differences in other test classes. HomeActivityTest collects every view with a given id, and RateManagerTest looks for a TextView by text. EditorTestSupport already holds `openEditor` and `waitFor` and is being given the shared lookups. So the panels test should import `EditorTestSupport.find` statically instead of keeping its own. The shared `find` takes a predicate, not a class, and returns a plain View. I can pass `TouchMagicSwipeWarnView.class::isInstance`, and because the caller only needs `performClick()` or a null check, it doesn't need the concrete type. The hint local therefore becomes a View. I prefer one predicate-based walker over a second class-based overload in the support file. It covers the class, id and text cases with one recursion, and HomeActivityTest can reuse it to gather all matches by giving it a predicate that records each matching view and never returns true.

There is one subtlety. The shared walker has to keep the first-match, depth-first, parent-before-children order of the private one, or `assertNull` and the click on the first hint could land on a different view. The predicate form checks the root first and then the children in index order, so the result is the same for these call sites. Null still means "not present", which is what the three `assertNull` checks depend on after the hint is dismissed and when the second editor opens.

I'm also dropping `effectAndTouchListsBind`. It checks that the third filter cell shows the name from FilterItemMananger, that clicking it makes that filter the bar's selected resource, and that the touch list's second cell has a name and a click listener. I believe the editor's list binding is probably exercised elsewhere, but I still need to confirm that before I rely on it. The rest of this tidy-up makes the same kind of cut in other files: a duplicate stretched-heart bounds test in ShapePathTest, and the oval half of the crop test. With this test gone, FilterEffectBar, TouchAnimListView and FilterItemMananger have no users here, so their imports go. So do ViewGroup and TextView, which only the old walker and that test used. The `item` helper stays because other tests still scroll to and fetch list cells with it.

Other files need changes too. RateManagerTest should call `EditorTestSupport.withText` instead of its private copy. HomeActivityTest should route its id search through the shared `find` and open its editor with `openEditor`. EditorTestSupport must expose `find` with a predicate parameter and `withText` as public static methods. This file already calls `withText` on the rate dialog, so I need to check that the reference still resolves once the helpers are consolidated.

For verification, the hint test itself pins the behaviour. The hint is found on load, it is gone after a tap, it reappears on the first `frame_btn` press, it stays hidden after moving from effects to frame again, and it never shows on the second project, where the rate dialog's Feedback button must yield a `message/rfc822` send-multiple chooser. If the shared walker ever changed order or null semantics, those assertions would catch it.